When the screen is destroyed and rebuilt while the camera is open (low memory, rotation, "don't keep activities"), the photo path saved before recreation is pushed straight into the selected image list. The result is that a photo appears even if the user cancelled, and the real camera result is probably not handled on return. After a rebuild, the camera result should be handled exactly as it is without one.

Right now both onCreate and onRestoreInstanceState read "images" and "temppath" from the saved bundle and, when tempPath is non-null and not already in selectedImages, append it to the list. Because onRestoreInstanceState runs after onCreate, the contains check only exists to stop a double add. The underlying issue is that the saved path only names where the camera was told to write. It does not prove a photo was taken. Meanwhile cameraFile, which the camera result handling probably depends on, stays unset after the rebuild. So a cancelled capture still leaves a bogus entry, and a successful one probably bypasses the normal result path.

Rather than guessing at restore time, I'll rebuild cameraFile from tempPath in both places and leave selectedImages exactly as saved. Then the normal result handling decides whether to add the photo. That makes the contains guard and its comment unnecessary, and a null tempPath simply leaves cameraFile alone. I still need to check that the result handler and the code that saves "temppath" both use cameraFile. A test should recreate the activity mid-capture and confirm two things. Returning with success adds the photo once, and cancelling adds nothing.